In the article reply list, a reply with no user keeps whatever name and avatar the recycled row showed before, so it appears to come from a different person. Rows for user-less replies should show an empty name and no avatar image.

In the bind method of ArticleReplyRecyclerAdapter, the name and avatar are set only when getUser() returns non-null. With a null user, mTvName and mMaterialCircleImageView are left alone. Because the view holder is recycled, they still show the previous reply's author, and the comment even says as much. Colors and the update time are set on every bind, so only these two views go stale.

I'll add an else branch that clears both. I set the name to an empty string through setEllipseText, the same call used in the user branch. For the avatar, clearing the image drawable alone isn't enough: a Glide request still in flight from the earlier bind could finish later and write the old avatar back. So I call Glide.with(mContext).clear on the view first, then set the drawable to null. A test should bind a row with a user, rebind the same holder with a null-user reply, and check that the name is empty and no image is shown.